The flyer fragments share one FlyerViewModel owned by the parent navigation fragment, but they obtain it through the fragment extension delegate, which is unwanted here. They should keep sharing the parent's instance without that extension. The clip toggle in FlyerFragment should also compile cleanly when it stores the current product.

Today FlyerFragment and FlyerListFragment use the viewModels delegate with requireParentFragment() as the owner, and FlyerNavigationFragment uses the plain viewModels() delegate on itself. I replace each with a lazy that calls ViewModelProvider(owner)[FlyerViewModel::class.java], passing requireParentFragment() in the children and this in the parent. Because the owner and the class key stay the same, the children should still get the same instance the parent created. The lazy keeps lookup deferred to first use, as the delegate did. So requireParentFragment() still throws only when the model is touched without a parent, which the FlyerListFragment comment already documents. I'm inferring that the owner's default factory is used in both forms, so the injected setup probably doesn't change, but I should confirm it.

In the clip toggle, product is probably nullable while the clips map holds non-null values. I assert it with product!!, which throws if a clip is ever added before a product is set. A test should check that the parent and child fragments share one FlyerViewModel, and that toggling adds and then removes the entry for an id.